The provider picker rows are built from a generic icon-and-text item that carries a "mode". That wording does not say what the row is for: choosing a ringtone provider for a particular kind of request. The row data and its names should state this directly, so the binding code says what it means and is harder to misuse.

Today IconTextViewHolder.onBind casts the incoming ListItem to IconTextItem and reads its provider, a RingtoneType. It sets the title from provider.titleResId and gets the icon from provider.getIconResId(text.mode). The data is right, but the names are vague. "IconTextItem" and "mode" do not say that the row offers a provider for a given request type. "titleResId" also reads like a screen title rather than the row's label. I am changing the cast to ProviderRequestItem and reading its requestType. On RingtoneType I am using labelResId and iconFor(requestType). The holder keeps its cast and keeps no fallback, so a wrong item type still throws ClassCastException, as the comment says.

The renamed item class, its field, and the RingtoneType members have to change in their own files. Every adapter that builds these rows also needs to be updated. I still have to check where the holder is wired to its item type, probably in the adapter's view-type mapping. A test should bind a ProviderRequestItem and assert that the title shows labelResId and the icon follows the request type. It should also check that binding a different item type still throws.